In the feedback-apply screen, the two network calls that load data can fail in ways the user never sees. When a request errors out, the progress dialog closes with no message. When something throws before the request is sent, such as a missing or unreadable stored login, the dialog may stay on screen. Failures should always clear the dialog and, for request errors, tell the user that something went wrong.

Both request methods follow the same pattern. They build a request bean from the `LoginBean` that is deserialized from the `login_bean` preference. They then execute an async call whose `onError` only calls `dismissProgressDialog()`. The whole method is wrapped in a try/catch that does nothing beyond `e.printStackTrace()`. So if anything throws before `execute`, for example `loginBean` being null because the stored login is missing or unreadable, no request is sent and no callback runs. The progress dialog, probably shown earlier by the caller, is then never dismissed. On a real network error the dialog closes, but the user gets no feedback.

I will keep the structure and patch the gaps in place rather than refactor into a shared helper. That means calling `dismissProgressDialog()` in both catch blocks, and having both `onError` callbacks show a toast "UnFinished-Unknown Error". The first one also prints the stack trace. I also update the comment so it says the catch closes the dialog instead of only logging. Dismissing a dialog that may not be showing is probably harmless, but I should check that `dismissProgressDialog` tolerates that. Tests should pin two things: with no stored login, the dialog ends up dismissed and nothing is sent; and an `onError` from either request dismisses the dialog and shows the toast.